The enter-app-code screen holds a suggestion view model as its scope, but it belongs to the app-code entry step, not to suggestions. It should be driven by the use case that backs that step, so the step's form, loading state and error dialog come from the right source.

Today OnEnterAppCodeScreen takes and keeps a SuggestionViewModel in its scopeVm field and passes it through its constructor alongside onBack, onLogOn, onErrorDismiss and onForgotAppCode. That type has nothing to do with entering an app code. The entry step is being wired up elsewhere: a shared form render in AppCodeContentLambda that AppCodeFormLambda reuses with a loading flag, and SessionResultHandler, which sends accepted codes to onSuccess and errors to the error state. That scope should be SearchUseCase, the object the step works with.

The smallest fix is to change the field's type and the constructor parameter, and leave the name scopeVm and the other fields unchanged. Renaming the field would also touch every reader for no gain in behaviour. Callers that build OnEnterAppCodeScreen and code that reads scopeVm probably need a look so they pass and use a SearchUseCase. A test should check that the screen built with a SearchUseCase keeps it and still sends back, log-on, error-dismiss and forgot-code actions to the right callbacks.